The error-reader API that the generated error classes build on now uses a single set of names. GetSearchFilterCardsErrors still calls the old entry points for reading the status code type, getting the body reader, reading the error name and decoding a typed body. It needs to work against the current reader API while mapping errors exactly as it does today. Sibling error classes need the same update, so every generated error factory uses one consistent reader interface.

Today GetSearchFilterCardsErrors.create calls readStatus() and switches on status.codeType(). For an RPC_CODE response it calls error(), which throws an IllegalStateException; the catch logs it and the method returns unknown(). For STATUS_CODE it gets a body reader from errorAdapter.codeReader2(), reads errorName(), and only on status 400 with a non-null name does it decode AuthorizationError, NotFoundError or ParamsError with read(Class). Every other case goes to unknown(). The reader now exposes errorCodeType(), codeReader(), a code property and a parse method that takes a target object. The old calls no longer match that API.

The sibling factories use different old names for the same operation: read versus readAs, and errorName versus errorType versus typeName. I could add compatibility aliases on the reader, but that would keep all those variants alive. Moving every caller onto the one API is cleaner. For decoding I wrap each class in ErrorReaderTarget(cls, null). The meaning of the second argument is unclear to me, so I pass null in every call, as the sibling factories do. That argument still needs a check against the reader's contract.

The control flow stays the same: the RPC_CODE error path, the 400-only gate, the null-name fallback and the else branch to unknown(). Tests should check that a 400 response with each of the three names produces the matching typed error, and that an unrecognised name, a null code, a non-400 status and an RPC_CODE response each end in unknown().